The log screen's setup code reads the spinner and the log text view through a null-safe call followed by a forced non-null assertion, even though the view it reads from can never be null at that point. This produces compiler warnings and makes the code look as if a crash path exists where none does. It should read plainly, with the same behaviour, in line with the tidying going on across the other screens.

In the LogFragment setup, every access goes through `view?.findViewById<...>(...)!!`: the spinner `spinnerFileSelect` for its adapter and item-selected listener, and the text view `tvLogContents` for its movement method, selectability and the text set from the observer of `viewModel.readLog`. The `view` in scope is probably the non-null view handed to the setup method, so the `?.` does nothing and the `!!` asserts something that already holds. The Kotlin compiler flags both. Inside `onItemSelected` the listener's own view parameter is called `onSelectedView`, so `view` there still refers to the outer fragment view, not the selected item. That means the plain call is valid in the observer lambda too. I'll call `view.findViewById` directly everywhere.

I'm leaving the lookups where they are, called more than once, rather than caching the spinner and text view in locals. Caching would be a larger restructuring than a warning cleanup needs. The `context?.let` around the `ArrayAdapter` stays, because `context` really is nullable. Nothing should change at runtime. If a test exists or gets added, it should confirm that picking a file in the spinner still fills `tvLogContents`, that the progress indicator is hidden once the first value arrives, and that the text stays scrollable and selectable. The other files are getting similar tidying: shorter `Build` and `Intent` references and clearer local names.